Several function-object classes extend the lambda base class in its raw form. Examples are the nested suppliers and actions in QuadaRaFragment and many handlers elsewhere. Raw usage gives unchecked warnings and hides the result type each one produces. Every such subclass should declare its return type on the base, matching the function interface it implements, so type checks stay clean across the project.

The nested classes in QuadaRaFragment each implement Function0 with a concrete result: String for UserIdSupplier, Boolean for BackButtonSupplier, ProfileView for FeedViewSupplier and Unit for FinishActivityAction. They all extend Lambda raw. Since Lambda is now generic over its result, the raw form drops that information and probably produces rawtype warnings. The fix is to parameterize each extends clause with the same type the class already passes to its Function interface. The argument types of Function1 and Function2 do not belong on Lambda, only the result type. That is why the Function2 handlers elsewhere get Lambda<Unit>.

This is a signature-only change. The super(0) arity calls and the invoke bodies stay as they are. The same edit has to reach every Lambda subclass in the project, including local classes such as the one in ContentPresenter, or the warnings will remain. A compile with rawtype and unchecked lint enabled, showing no new warnings, is the useful check. The suppliers should also still return the same values.